The head-teacher remarks "choose object" screen still carries a leftover helper that fills its student list with 22 made-up students and stock header photos. The list should only ever show the real students the server returns for the class, with nothing fake mixed in.

TrackHeadmasterChooseObjectActivity has a private initStudentInfo that loops from 0 to 21. Each pass adds a StudentRemarks to mList with a code like "FG2HJ3 $i IO", a name of 学生姓名$i, a photo cycled from Constants.HEADER_URL and a sex chosen by i % 4. It is placeholder data. I believe the real list now comes from the presenter, but I still need to check that nothing calls initStudentInfo. If anything did, fake rows would sit among real ones, which would break choosing students and would also break tests that run this screen against a test server.

Deleting the helper outright is cleaner than leaving it unused. Once it is gone, the imagewatcher Constants import has no users, so that import goes as well. I need to confirm mList and mAdapter are still filled only from server responses. A test should start the screen with a signed-in head teacher and assert that the rows match exactly the class's students from the store, with no generated names or codes.